The feeds screen, with its activities and news tabs, needs to handle a bad page response and a response that comes in late. When a page comes back malformed, the user should see "Something went wrong!" with a RETRY action that loads that tab's page again. If a page answer arrives after the user has left the screen, it should be ignored and the list left as it was. Both are needed so the screen recovers without a restart and does no work after it is gone. The connectivity switch these tests use should also be available to the other screens' tests.

The feeds test class already covers the offline path. It does this with a private setConnected helper that sets a ShadowNetworkInfo on the application's ConnectivityManager. The campaigns tests now need the same switch, so I'm moving it into WseTestSupport as a public static method and importing it statically here. That lets this class drop its own Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports.

Two behaviours of the feeds screen have no test yet. The first is a tab whose request succeeds at the network level but returns something that can't be parsed. The second is an answer that lands after the activity has been destroyed. The fix for both probably sits in the feeds activity and its adapters, which are in other files. My part here is to pin the expected behaviour from the outside.

For the failure case I use backend().overrides to serve "not json" on both /api/v1/get_activities and /api/v1/get_news. I don't toggle connectivity for this, because the offline message is a separate state that is already covered. The test opens feeds from the drawer and goes through each tab in turn. For each tab it selects the tab through the TabLayout and waits for "Something went wrong!". It then removes that tab's override, clicks "RETRY", and waits until the list holds 5 items and the message is gone. Removing the override before the click is what makes the retry succeed. The backend stub is shared, so a finally block clears both overrides whatever happens.

One edge case needs a look. The second tab is still broken while the first one recovers. If the ViewPager builds the neighbouring page, or findText walks views that aren't on screen, then the second tab's error text could already be in the tree. The "message is gone" wait on the first tab would then never pass. The app has to fetch a tab's page only once it is selected, or the message has to be findable only when visible. I'll confirm which holds rather than assume it.

For the late-answer case I call backend() first so the stub is running. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I read the activities list's item count right after setup, then pause, stop and destroy. After that I idle 40 times for 50 ms, which gives a pending answer about two seconds to arrive. The test asserts the count has not changed. The leaveBeforeAnswer helper in WseTestSupport doesn't fit here. It returns the activity only after destroy, and I need the list and its count captured before leaving. Comparing against whatever was shown at that moment keeps the test honest even if the first page arrives synchronously during setup. It checks only that nothing moves after destroy.

The app side needs a failed state with a retry row for each feed list, and a guard so callbacks after onDestroy don't touch the adapters. The same pattern is going into the campaigns, expo and conference screens. The tests pin the exact texts "Something went wrong!" and "RETRY", the stub's page size of 5 after a successful retry, and an unchanged count for a late answer.